The shared test helper `waitForPreference` is named for only one use, waiting for a preference write. The settings test needs the same wait for something else: after turning on "keep screen on" and starting a workout, it reads the window's keep-screen-on flag once right after `waitForIdle`. That check can run before the flag is applied, so the test can fail on timing. The helper should have a general name, and every test that waits while the main looper runs should call it under that name.

The helper today is an extension on ComposeTestRule. It calls `waitUntil(5_000)`, and each poll idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before it checks the condition. Its doc comment ties it to preference writes, because those resume on the main looper and Robolectric runs that looper only when it is idled. Nothing in the body is specific to preferences. The settings test needs the same behaviour for a window flag, because the flag is probably set when the workout screen reacts to the preference. A single `waitForIdle` followed by an assertion inside `onActivity` can run before that reaction arrives.

I'll rename the helper to `idleUntil` and reword its doc so a preference write is only one example. The body stays the same, including the 5-second bound. A rename is better than adding a second, near-identical helper. All the call sites need updating: the welcome-screen flag and the two crash-log waits in StartTest, plus the import and the keep-screen-on wait in SettingsTest.

In SettingsTest I'll replace the one-shot assertion with an `idleUntil` that reads `window.attributes.flags` through `scenario.onActivity` into a local variable and checks `FLAG_KEEP_SCREEN_ON` on each poll. The `assertTrue` import then has no users and can go. The test should pin down that the flag eventually appears within the timeout after the workout starts. It should also still fail when the preference has no effect, which it does, because `waitUntil` times out.